Several screens build their toasts and system lookups from bare literals: a raw 1 for the toast duration, string service names, and a raw integer color resource ID. This makes the code hard to read. Replace these with the matching Android framework constants. Behaviour must not change.

In AddCommentTask's result handling, both toasts pass a bare 1 as the duration. One is the thank-you message on a 200 reply. The other is the comment_failed message for any status other than 200 and STATUS_CONTINUE. Nothing is broken, since 1 is the value of Toast.LENGTH_LONG, but a reader has to know that. Using the named constant keeps the long display and makes the intent obvious. I leave the branch logic alone, including the STATUS_CONTINUE alert and the fact that the thank-you toast shows for every 200 reply.

The same cleanup applies in FeedbackSendTask and FeedbackSubmitListener. There the toast literals become LENGTH_LONG, the "phone" and "input_method" strings become Context.TELEPHONY_SERVICE and Context.INPUT_METHOD_SERVICE, and Context needs an import. In LoadCommentsTask the color ID 17170445 becomes android.R.color.transparent. These are value-for-value swaps, so there are no new edge cases. A check only needs to confirm that the toast texts and durations and the button background stay as they are.